The music controller's method names say something other than what the methods do. The "looping" query reports whether music is playing, "duration" returns the playback position, and the volume and play-mode calls seek or change volume. Callers and tests read wrongly and are easy to misuse. Each method should be named for what it does.

In this test, the `playing()` helper asks the controller `isLooping()` to learn whether music is playing. The edit-mode seek assertions read the current track position through `getDuration()`. In the service, `getDuration()` returns the pending seek target while a seek is in flight, otherwise the player's position, so it is really a position getter. Elsewhere, `setPlayMode` seeks, `isPaused()` resumes, `isPlaying()` pauses, and `getVolume()`/`getPosition()` step the volume down and up. I want to rename the methods rather than add correctly named wrappers, because keeping the old names would leave the traps in place.

The old names are reused with other meanings, for example `getPosition` raises the volume and `isPlaying` pauses. So every rename has to land at once, in the interface, the service, `MusicPlayUI`, the broadcast receiver and both UI tests, or calls will silently bind to the wrong method. Behaviour must not change, including reporting the pending seek target. The tests should keep the same expected values and only call the newly named methods.